When the user taps the confirm button on the crop screen, the cropped bitmap is written to a file on the main thread before the screen closes. For large images this freezes the UI. The progress dialog is shown but cannot be drawn or animate, and the app can become unresponsive. Saving should happen off the main thread, with the progress dialog visible and live until the save ends. The caller should still get the same result as now: RESULT_OK with the original intent extras plus the saved file path, and then the screen closes.

The confirm click handler shows the progress dialog and calls getCroppedImage on the CropImageView. It then calls BitmapFileSaver.save synchronously, puts "filePath" into the launching intent, sets result -1 and finishes. All of this runs on the main thread. Nothing in the OK path dismisses the dialog, so onPause does that when finish takes effect. The file write is the blocking part, so it needs to move off the main thread.

The class already uses RxJava with Schedulers, AndroidSchedulers, Single, and helper classes Progress2 and CreateLoadImageThrowable, which the load path probably uses. I'll follow that same pattern instead of adding an AsyncTask or a raw thread. Cropping stays on the click, and I capture the bitmap in a final local. Saving goes into Single.fromCallable, subscribed on io and observed on the main thread. doFinally with Progress2 probably dismisses the dialog when the save ends. The success consumer does the intent/result/finish work on the main thread. Errors go to CreateLoadImageThrowable, which I assume reports a failure; I need to check that its message makes sense for a failed save, not only a failed load. I must add the Callable import. The onPause dismissal stays because a load may still be running, but its comment should no longer say the OK path relies on it.

Edge cases: a double tap could start two saves, since nothing here prevents it, though the dialog may absorb further taps. If the activity pauses mid-save, onPause dismisses the dialog while the save keeps running, and finish is still called afterward. A test should check that the save runs off the main thread. It should also check that the result intent carries "filePath" and the original "uri". Finally, it should check that the dialog is dismissed on both success and error.